When populating the default parameter tables through Mathematica SQL calls in testOptimizer, any exception is silently swallowed. The failure goes unreported, and the temporary table and SQL connection are left behind. Also, integer parameters built from name/value pairs always get the value 4 instead of the actual value. Errors should be visible, cleanup should happen on failure, and integer values should be correct.

Both table-building methods wrap their Mathematica calls in a try block with an empty catch. If anything throws partway through, nothing is logged. The SQLDelete, SQLDropTable and CloseSQLConnection calls at the end of the try never run, so DefaultAllParameterTable or DefaultSubParameterTable probably lingers and conn stays open. I'll print the stack trace and then repeat the delete, drop and close for the matching table inside the catch. That cleanup gets its own nested try/catch, because it may fail too, for example if the table or connection was never created. Moving the cleanup into a finally block is an option, but I keep the current happy path unchanged and only add recovery on the failure path.

Separately, where tempstring matches name, the IntParameter is always set to the literal 4. That hard-coded value looks like a placeholder. I'll use nvp.getValue().getValue() instead, cast to Number and taken as intValue(), so any numeric boxed type works. This still needs a check that the value is numeric and not null. A test should confirm the created IntParameter carries the pair's value, not 4.